In the reward list adapter's getView, the local holding the parent's Context is named mContext. In this codebase the m prefix marks member fields, so a reader scanning the row-binding code can easily take it for adapter state that outlives a single call. It is really a throwaway local. The name should read as a plain local, with no change to how rows are inflated, formatted or styled. This is part of a small naming cleanup across the app.

In getView the adapter takes the Context from parent.getContext() into a local called mContext. It uses that local for four things: inflating the row layout when convertView is null, formatting the bonus-times string, building the gradient background for the claimable state, and loading the completed icon for the claimed state. Nothing else uses it, and it is never stored on the adapter or the holder. The m prefix is the only thing that makes it look like a field, and that is misleading in a method that already juggles recycled views and per-position branches.

The fix is to rename the local to context and update those four references. I could instead make it a real member filled in the constructor, which the prefix almost invites. But taking the context from parent on each call is the correct behaviour for an adapter and avoids holding onto one. So the local stays a local and only its name changes. I need to check that there is no adapter field already called context that the new local would shadow. If there were, it would be worth a look, though shadowing would not change behaviour here because every use is inside this method.

Some related cleanups go alongside this one. WithDrawActivity gets a clearer name for its Disposable local, and a doc comment typo in EarnServiceClient is fixed. Neither affects the adapter. No new test is needed for a rename. Compilation is the real check, because a missed reference would fail to build. A quick look at the reward list should confirm that rows still inflate, claimable items still show the highlighted pill, and claimed items still show the done icon.